Several test classes copy the same loop that drains a connection's response stream. In some copies it fails on error responses because it always calls getInputStream. The tests should read responses in one consistent way, including error bodies, so that changes to the reading logic stay in one place.

Today WhiteListTest opens each whitelisted or blacklisted URL, calls getInputStream directly, reads to -1 and closes the stream. CollectAllTest and ProxyRouteTest do the same. HttpHooksTest already has a private read helper that picks getErrorStream when getResponseCode is 400 or higher. So the copies differ: for a status of 400 or above, the direct getInputStream calls would probably throw instead of draining the error body. Rather than make the HttpHooksTest helper package-visible there, I am moving it into the shared Env class as a static read(HttpURLConnection), since every test already goes through Env.

WhiteListTest then calls Env.read with the cast connection for each path and drops its unused InputStream import. CollectAllTest has to cast to HttpURLConnection and import it. The assertions stay the same. In WhiteListTest they are one entry in mHttpInfoList, ending with "/white/a". So these tests should behave as before, and the error-body path now lives in one place.